Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view by id, finding a blank cell on the board in play, and counting rows in the games table or the solver table. The copies have drifted slightly apart; one blank-cell finder takes a cell to skip, another takes a starting index. This duplication makes the tests harder to read and to keep consistent. The shared test helper class should own one version of each, and every test class should use it without any change to what is asserted.

SaveLoadTest currently has three private static helpers. `text(View, int)` finds a TextView by id and returns its text as a string. `rows()` opens a `DBAdapter` on `RuntimeEnvironment.getApplication()`, counts the rows of `getCursorFirst()`, closes the cursor and the database, and returns the count. `blank(int from)` returns the first cell at index `from` or later, up to 80, where `Play.board().getBoardPlaying` is 0, and throws an AssertionError if there is none. GameBoardTest has its own `text`. SolverTest has `solverRows()`, which is `rows()` run against `getSolverCursorFirst()`. OptionsTest has `games()`, which does the same thing as `rows()` but opens the adapter on the activity instead of the application.

The tests already go through the package-private `Play` class for shared plumbing such as `reset`, `board`, `enter`, `menu` and `alert`. That makes it the natural place for these helpers. I'm moving `text` and `blank` into `Play` with the same bodies. That means `Play` needs to import `View` and `Cursor`; it already imports `TextView`. For the database count, I'll make one `rows(boolean solver)` that chooses between the solver cursor and the games cursor, instead of keeping two methods that differ only by one call. Every call site passes a literal, so the boolean is readable enough in context. It uses the application context, as SaveLoadTest's version did. For OptionsTest this replaces the activity context, which probably opens the same database, but that assumption needs checking against how `DBAdapter` resolves its file.

The two blank-cell helpers differ in meaning. GameBoardTest's version scans from 0 and skips one given index; `blank(-1)` means "skip nothing". SaveLoadTest's version scans forward from a start index. I'll keep the forward-scanning one because it's simpler. GameBoardTest's calls translate cleanly: `blank(-1)` becomes `Play.blank(0)`. `blank(nCell)` becomes `Play.blank(nCell + 1)`, and that works because `nCell` was the first blank cell, so nothing before it could have matched anyway.

One edge case is where GameBoardTest picks its second blank cell. Between finding `nCell` and asking for the memo cell, the test enters a number and then clears it to 0. So `nCell` may be blank again at that point. The old helper excluded it by the skip argument, and the new one excludes it by starting at `nCell + 1`, so both still return a different cell. If the board had only one blank cell left, both versions would throw. With freshly generated puzzles that isn't a realistic concern.

Once the helpers move, SaveLoadTest no longer uses `Cursor`, `TextView` or `RuntimeEnvironment`. SolverTest drops `Cursor`, and OptionsTest drops `Cursor` too. Whether GameBoardTest can also drop its `TextView` import depends on other uses in that file, which I'll check. Its private `background` helper stays where it is, because only that class uses it.

The change is behaviour-neutral, so no new tests are needed. The check is that every existing test still passes with exactly the same assertions. That covers the row counts of 0, 1 and 2 in SaveLoadTest, the solver row counts in SolverTest, the restore counts in OptionsTest, and the blank and history text assertions. It also matters that the two blank cells chosen in GameBoardTest remain distinct.